Resource bundles in the admin UI classes are built from each class's own name, written out as a hard-coded string and looked up at runtime. A rename or package move compiles but then fails during class loading. Each class should refer to itself in a way the compiler checks.

In TransformationTargetColumnsTableModel, the static bundle is built through a ternary that checks tableModelClass. If the field is null, it calls loadClass with the fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string and the real class can drift apart without any compile error. Using the class literal TransformationTargetColumnsTableModel.class gives the same Class object, needs no cache and can't go stale, so loadClass can go.

The bundle must keep its place above g_saMappingTypes, since that array reads from the bundle during static initialization. The class literal doesn't change that order. tableModelClass is probably now unused, and I need to check that nothing else reads it or calls loadClass. Other UI classes use the same pattern and get the same fix. A test should load the class and confirm the bundle resolves and g_saMappingTypes is populated.